The group-buy screen's activity fields have misleading names. The value parsed as the group's start timestamp is called `groupCount`, and the product's group size is called `groupStatus`. The countdown and the "go again" logic read as if they compare counts with times. The fields should be renamed to say what they hold, with behaviour left as it is.

Right now `CountdownCallback.setValue` subtracts `callback.activity.groupCount` from the server time `now` and compares the result against `oneDaySeconds`. Past that limit it shows `goAgainButton` and `noText` and hides `yesLayout`. Otherwise it starts `countdownView` with the remaining seconds times 1000. In `BeginGroupCallback`, `groupCount` is filled from `Integer.parseInt` of the first banner's email field, so it is really the group start time. `groupStatus` holds `getGroupSize()`. The names are simply wrong, and that makes the countdown math look like a bug when it isn't.

I'm renaming `groupCount` to `groupStartTime` and `groupStatus` to `groupSize`. The field declarations in the activity probably need the same rename, and any other readers need a search. Behaviour has to stay identical: the same strict `>` comparison and the same millisecond conversion. A test should check that just under a day shows the countdown with the right duration and just over shows the "go again" state.